Editing a calibration table for this device corrupts it. When duplicate concentration points are collapsed, the rows shift but the byte data sent to the device stays in place, so the two disagree. Runs of three or more equal points are not fully collapsed. Moving a point writes the ADC value into the concentration field and the concentration into the ADC field. Adding a point at the very first row can read before the start of the table. The default table also has a wrong, out-of-order value at row 6. The table must stay consistent and ordered for readings to be correct.

Today removeRowPadLast takes out a row, clones the last row onto the end to keep 16 rows, and leaves the byte buffer alone, as its own comment says. Anything that later reads data therefore sees the old layout, with the removed row still present and every following row one slot off. Each row takes 8 bytes in the buffer, so I shift the buffer along with the list. For each byte from row*8 up to il*8, I copy in the byte 8 positions later. The final 8 bytes stay as they are. They already hold the last row's values, which match the cloned row, so buffer and list agree. I update the comment to match.

The dedup loop has a second problem. After removing row i+1 it moves on, so the new row that slides into i+1 is never compared with row i, and a run of three equal values leaves one duplicate. Decrementing i makes the loop check the same index again. This cannot loop forever because the check skips values equal to the last row's concentration, and the padding rows all carry that value. setRow currently goes through setAdc and setConcentration. I switch it to setAdc1 and setConcentration1, the setters the default-table code already uses, so moved points are stored the same way as initial ones. What the two setter pairs do differently still needs a look when I make the switch.

In the insertion logic, the "sposta" branch calls setRow(i-1, con, delta). setRow takes the ADC value first and the concentration second, so the arguments are swapped. It should be setRow(i-1, delta, con). In the "inserisci" check, if the first concentration is not 0 and i is 0, getConcentration(i-1) is evaluated at -1. Testing i==0 first avoids that.

The default table sets row 5 to 5000, row 6 to 100000 and row 7 to 50000, which breaks ascending order. 10000 is the value that belongs between them, for both ADC and concentration. Tests should cover several things: after collapsing a run of three equal concentrations, the rows and the buffer bytes match row for row and the tail is padded with the last row. A moved point keeps ADC and concentration in the right fields. Inserting at index 0 when the first concentration is nonzero does not fail. The default table is strictly increasing.